The secondary devices list screen still gets its ViewModel through the deprecated ViewModelProviders helper. We want it on the current lifecycle API, in line with the rest of the settings UI. That way it builds cleanly against newer AndroidX lifecycle releases, where the deprecated helper may be gone.

Right now SecondaryDevicesListFragment obtains SecondaryDeviceListViewModel with ViewModelProviders.of(this).get(...). The comment there says the ViewModel is scoped to the fragment so the device list survives configuration changes. ViewModelProviders is deprecated, and ViewUtils is moving to the ViewModelProvider constructor at the same time for getCMCStateManager. So the fragment should match. I'll switch the import and build the provider with new ViewModelProvider(this). Passing the fragment itself as the owner keeps the scope exactly as it is. Using requireActivity() here would instead share the list across fragments and change behaviour, so I'm not doing that.

Nothing else in the fragment has to move. The getSecondaryDevicesList() observer stays as it is. It's still worth confirming that any custom factory or default-args needs are handled, and the one-argument constructor should rely on the fragment's default factory. A test should check that the same ViewModel instance survives a recreate and that the list is still observed after rotation.